GoalMatcher and its sibling predicate classes send their and, negate and or methods through the j$ Predicate$_CC helper. That ties them to a separate library shim when java.util.function.Predicate already supplies these defaults. They should use the standard interface directly, with the same composition behaviour.

Right now GoalMatcher implements java.util.function.Predicate, yet its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. That is the only reason for the j$.util.function.Predicate$_CC import. The class already uses the standard interface, so the helper adds nothing except a dependency. I could delete the three overrides and let the interface defaults apply. I will keep them and have each call Predicate.super.and(predicate), Predicate.super.negate() or Predicate.super.or(predicate). That way the public surface and the final modifiers stay unchanged, and only the delegation target moves.

The same pattern appears in DataTypeMatchPredicate, DataTypeFilter and DataPointFilter. In DataPointFilter every variant branch routes the same way. All of these need the same treatment, plus dropping any other j$ imports they carry. Once that is done, the remaining j$ usages across the project still need a look. A test should pin down that and, or and negate on GoalMatcher give the same logical results as before when composed with simple predicates.